The five-tab poster screen no longer fits the rest of the app. It still loads the article thumbnail through the old image-request classes, and it reports shares through a statistics call that the other poster screen no longer uses. Saving a poster also fails on a fresh install, because the folder it writes into may not exist yet. The screen should show the thumbnail with the default picture as placeholder and on error, and keep the thumbnail's aspect ratio. Saving should work the first time, and every share should be reported with the same statistic codes as before.

Today `FiveNewPosterActitity` loads the thumb with `ImageRequestManager.fromActivity(this).loadUrl(thumb)`. It sets `post_dialog_default` as both placeholder and error image, and attaches an `ImageRequestListener<String, ImageDrawable>`. Its `onResourceReady` gets an `ImageDrawable` and an `isFromMemoryCache` flag, and it resizes `picLayoutParams` so that the height follows the fixed width in the image's proportions. Its `onException` just returns false. The rest of the app is moving to Glide, so these imports (`image.ImageRequestManager`, `target.ImageTarget`, `request.ImageRequestListener`, `drawable.ImageDrawable`) need to go from this screen.

I'm doing a direct port to Glide. `Glide.with(this).load(thumb)` takes the same placeholder and error calls, and `RequestListener<Drawable>` maps closely onto the old listener. `onResourceReady` becomes `(Drawable, Object model, Target<Drawable>, DataSource, boolean isFirstResource)`, and `onException` becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The resize body stays as it is, now working on a plain `Drawable`. Both callbacks keep returning false, so Glide still puts the picture, or the error drawable, into `picView` by itself. Writing a custom `Target` that sets the drawable by hand would duplicate what `into(picView)` already does. Keeping a thin wrapper around the old loader would mean maintaining a second image API for one screen. The memory-cache flag had no use in the body, so losing it costs nothing.

The save problem is in `saveBitmap`. It builds `new File(generateUtilRootPath, currentTime + ".JPEG")` and opens an `OutputStream` on it. If `generateUtilRootPath` has never been created, opening the stream fails and no poster is written. This happens on a fresh install or after the user clears storage. Calling `mkdirs()` on the root path first fixes it. When the folder already exists, `mkdirs()` just returns false, so I don't branch on its result. If creating the folder really fails, the open that follows still fails inside the existing try, and the current error handling runs as before.

The statistics call is renamed from `reportShare` to `recordShare` in `ActivityStats`. `PosterActivity` gets the same rename for its save case, so this screen has to follow or it stops compiling. The codes must stay exactly as they are. WeChat is "1", Moments "2", Weibo "3", QQ "4", and QZone also "4" on purpose, as the comment says. Saving is "6", both in the early type-9 path (save to the gallery, then `finish()`) and in the type-9 branch of the switch. I'll still check that `ActivityStats` actually provides `recordShare` with the same signature (activity, contentid, code), and that no other callers of the old name remain in files I haven't opened.

Edge cases: `thumb` may be null or empty. Glide then goes straight to the error drawable through `onLoadFailed`, and the view keeps its current size rather than being resized. That matches the old `onException` returning false. The resize should only run once a real drawable arrives. I should also confirm the intrinsic size it relies on is still positive for a Glide `Drawable`, because a size of zero would break the ratio.

A Robolectric test should open an article, go to the poster screen, and tap each share cell. It should check that the recorded share code matches the cell's type, including QZone recording "4" and save recording "6". Another test should delete the poster folder, trigger a save, and check that a ".JPEG" file now exists under the root path. With a failing image URL, the test should check that `picView` ends up showing the default drawable.